In the recommended-tags list, following or unfollowing a tag can remove or replace the wrong item. When the server reply (success or failure) arrives after the tag has already left the list, for example because the list was refreshed or the item was removed in the meantime, whatever sits at the top of the list gets removed or replaced instead. The list should leave unrelated items alone when the tag is gone, and the rest of the app should still hear that the follow state of that tag changed.

Each of the four network callbacks, onResponse and onFailure for both request paths, looks up the tag's current position with indexOfTag(tagId). It then calls items.remove(position) and notifyItemRemoved(position), and on a non-null reply it also puts the new tag in. indexOfTag returns 0 when no item matches, and its doc comment says so on purpose. That means a stale tag id quietly points at the first row, so the callback removes or replaces an item the user never touched. This is the bug.

I want the "not found" case to be distinct from "found at index 0". I'll make indexOfTag return -1 and update its comment to match. I'll keep the int return and the sentinel rather than return a nullable or throw, because each caller only needs one guard. At every call site, a negative position means the adapter should do nothing to items and return early. I still post a FollowChangeEvent with tagId + "" and true so that other screens stay in sync with the follow state. Posting it this way probably matches what the normal path does further down. That part of the flow is outside the change, so I should confirm it before relying on it. I also need to check whether anything else calls indexOfTag and depends on the old 0 fallback.

A test should put a tag at position 0 and a different tag elsewhere. It should fire each callback for a tag id that is no longer in items and assert that items and the adapter notifications don't change. It should also assert that the bus gets the event. A second case should confirm that a tag really at index 0 is still removed or replaced correctly.